Several activities, including the inquiry card detail screen, bind their views and click handlers through annotations and calls with opaque single-letter names such as a.a_2, o and h.a. Nobody can tell what they do without digging into the binding library, and they do not match the documented API that contributors know. The view binding in these screens, and in the binder classes that go with them, should use the library's normal, readable names. The screens must behave exactly as before: the same views filled in and the same click handling.

In this activity the eleven answer TextViews, q11Btn through q27Btn, are bound with an annotation written as a.a_2(a=R.id...). The click handler is marked with o(a=R.id.edit_btn), and onCreateExecute starts binding with h.a(this). After that it reads the InquiryCardData extra under "data" and fills each field with setText. The mechanics work, but the names say nothing. A reader cannot tell that a_2 means "bind this view", that o means "on click", or that h.a is the bind entry point. The companion InquiryCardDetailActivity$$ViewBinder has the same problem, with h.d_2, h.b_2 and finder.a used for both the lookup and the cast.

I'll switch to ButterKnife's public names: @Bind for the fields, @OnClick for the handler and ButterKnife.bind(this) in onCreateExecute. Annotation values become positional, as in @Bind(R.id.q_1_1_btn). I could add a local alias or comments to explain the cryptic annotations, but that keeps two vocabularies alive and still hides the real API. Renaming to the actual library types is the only change that makes the code read the way the library's documentation does.

The binder and the activity have to move together. The binder must implement ButterKnife.ViewBinder and take a ButterKnife.Finder. It calls findRequiredView and then castView for each field, and uses DebouncingOnClickListener for the click. If the activity's annotations and the binder disagree, binding probably fails at runtime and not at compile time. The "field 'q11Btn'" strings in the binder must keep naming the real fields. edit_btn stays a lookup only, with no field. The other screens that use the same pattern, QuickConsultationActivity, FillInfoActivity, MyFavoriteActivity and VerifyPhoneActivity, get the same rename. Any remaining screens that use the old names still need a look.

A test should start the activity with an InquiryCardData extra under "data" and check that all eleven TextViews show the matching getQ_* values. It should also check that tapping edit_btn reaches onClick. Starting the activity without the extra still throws, and this change does not affect that.